The share-circle fragment's request method is hard to read. Its mode argument is named isRefresh, which suggests a boolean, but it carries three modes (first load, pull-to-refresh, load-more). Its page parameter is named currentPage, the same as the field, so the code has to write ShareCircleFragment.this.currentPage to reach the field, and a comment is needed to explain the shadowing. Both dialogs pass a bare 17 as their gravity, with a comment decoding it. I want this code to read plainly, with no change in behaviour.

requestShareMsg takes an int named isRefresh and an int named currentPage. The doc comment already says the first argument picks among three modes. 0 replaces the list on a first load. 1 forces page 1 and replaces the list. 2 appends. Any other value only updates totalPage. Calling a three-way mode "isRefresh" misleads anyone reading a call site. The second parameter shadows the currentPage field, and that causes most of the clutter. Inside the anonymous MyPageObserver, the success and failure branches write ShareCircleFragment.this.currentPage so they hit the field and not the parameter. The comment above the `== 1` check exists only to warn that reassigning currentPage there touches the parameter.

I'll rename the mode to requestType and the page parameter to page. Once nothing shadows the field, the observer callbacks can write currentPage = 1 and currentPage-- directly. Inside an anonymous inner class that still resolves to the outer fragment's field, because the observer declares no currentPage of its own. MyPageObserver is a project class, so I'll check that it has no field or inherited member named currentPage. If it had one, the unqualified name would bind to that instead. The renamed parameter page is reassigned to 1 for pull-to-refresh, so it is not effectively final. That is fine, because only requestType is captured by the inner class, and requestType stays final.

I considered a more involved option, such as an enum or named int constants for the modes. That would ripple into every caller. Renaming and tidying the doc comment gives most of the clarity with no change to call sites, which pass positional ints and don't care about parameter names. The doc comment and the inline comment get reworded to the new names. The inline comment now just says the requested page changes, while the field is reset only after a successful first load or refresh.

For the dialogs, both DialogPlus builders call setGravity(17). 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I'll import android.view.Gravity and use the constant. The explanatory "Gravity 17 is…" comment then becomes redundant. I'll keep the part that says the loading dialog can't be cancelled and hides its spinner on dismiss.

Edge cases to keep intact: on a load-more failure (requestType 2) the field is decremented so the next scroll asks for the same page again. The first-load and refresh cases still set the field to 1 only on success. totalPage is still assigned before the switch. The page sent to postShareMsg is still stringified with String.valueOf. It is the parameter, overridden to 1 only for type 1. Nothing else in the project should need edits, since the method is private and the gravity value is numerically identical.

Testing mostly means checking that behaviour is unchanged. A test should confirm that a type-1 request sends page "1" whatever page is passed in. After a successful type 0 or 1, the field currentPage should be 1. After a failed type-2 request it should have dropped by one, which proves the unqualified name still reaches the fragment's field. Both dialogs should still appear centred.